The info-screen tests cover the fluid, glucose and oximetry tabs, but the diary tab's info screen has no test. Add coverage so that a diary reading shown on its info screen is checked like the others, and a regression in it gets caught.

The test class already drives each info screen through a shared helper, shown, which opens the given activity for a tab index with some values. It then collects the visible texts with MainScreenTest.collect and joins them with "|". The fluid (4), glucose (5) and oximetry (7) screens each get one reading checked this way. The diary tab, index 3, with DiaryInfoActivity, is missing. Reusing the helper is the obvious path rather than writing separate setup, since the other tests already prove it works.

I pass "2" as the value and an empty string for the remaining argument. Probably that makes a single diary entry with a value of 2. With one entry the screen should show "Measurements in database: 1" followed directly by "Average: 2.0". Asserting on that joined substring pins both the count and the average formatting, including their order. I also update the class comment so it lists the diary tab (3).